The static flag on the application class is named `initialized`, but what it actually records is whether the app currently has no visible activities. The FCM service relies on it to decide whether a tapped notification should relaunch through the splash screen. The name misleads anyone who reads or changes this logic. It should clearly say "the app is in the background", with no change in behaviour.

At the moment, `BaseActivity` keeps a static `activityStack` of class names. Every add or remove cancels and reposts `clearStackTask` on `uiHandler` with a 1000 ms delay. When the task runs and finds the stack empty, it sets `BaseApplication.initialized` to true, and otherwise it clears it. `BaseApplication` starts the flag at true. `FCMIntentService` reads it into `isApplicationLoaded`, and when it is true it builds an intent to `SplashActivity`. So "initialized" really means "no activity has been alive for a second". Both the field name and the runnable name describe something else, and that is the whole problem. The logic itself is fine and stays as it is.

I'm doing a pure rename, not adding a lifecycle-observer helper: the fix is the names, not the behaviour. The field becomes `BaseApplication.isInBackground`. The runnable becomes `backgroundFlagTask`, and both the add and remove paths keep the same debounce. In `FCMIntentService` the local variable is renamed to match, and it still defaults to true if reading the class fails. `TestKit` resets the field by name, so it needs updating too, and I should search the whole project for any other readers of `initialized`. A test should confirm that a notification received with no live activities still routes to `SplashActivity`.